The coroutine bodies, including DeleteAllByEventTypeIdCoroutine, start their resume step with an unclear helper call, Z6.f_2.j0, that hides what happens to the incoming result. Readers can't tell that a failed result is rethrown. The intent should be obvious in every such coroutine.

In DeleteAllByEventTypeIdCoroutine.k, the first thing done with the resumed value is Z6.f_2.j0(obj), and only then does it run the deletion against AlarmTableSql. Judging by where it sits, at the top of a non-suspending coroutine body, j0 is probably the standard "throw if this resume value carries a failure" check. Nothing in its name says so. The same call opens many other coroutine bodies too, among them EventCollectJob, SendEffect, ScaleActionCoroutine and the various emit-state and loader coroutines. I want to call kotlin.ResultKt.throwOnFailure instead, which names the behaviour directly.

Before I swap it, I still need to confirm that j0 does nothing beyond that. I'll add the kotlin.ResultKt import. In files that imported Z6.f_2 only for this call, I'll drop that import. The rest of each body stays as it is.

A test should pin two things. First, when k gets a failure result, it throws before any delete runs. Second, on success, the delete and its boolean result behave as they do now. The existing comment already says a failed query also yields false, and I am leaving that unchanged.